Registration needs tests for two problems. First, a password containing "+" and a unit name containing "&" should both reach the server unchanged. The password is also reused for the automatic login that follows registration, so it must arrive there intact. Today the tests only use plain alphanumeric values, so mangled special characters would go unnoticed. Second, a user may pick a province, city and area, go back to the account step, and then return. After that, changing the city should reset the area choice, and changing the province should reset the city choice. An old index must not carry over into a different list.

The registration test currently types "Abcd1234" as the password and "南山科技大厦" as the unit name. Neither value contains a character that behaves differently when the request is form-encoded or built into a query string. A "+" read back as a space, or an "&" that splits the field, would pass unnoticed. I want the happy-path test to use values that would catch this: "Abcd+1234" for both password fields and "南山科技A&B座" for full_name. The test already checks the passWord sent to URL_LOGIN and the fullName stored for the created project. Updating those expected values makes the test check end to end that nothing gets rewritten. I am changing the existing test rather than adding a parallel one, so the same registration and login path is exercised once with harder input.

The second concern is the cascading province, city and area spinners on RegisterProjectActivity. The risky sequence is to pick 广东省, 广州市 and 白云区, press back, then tap btn_next again to return to the project page. The area position chosen from Guangzhou's list could probably survive the round trip and be reapplied once the city changes. It would then point at whatever district sits at that index for 深圳市, or at nothing valid. The same applies one level up between province and city.

So the new test, areasPickedBeforeGoingBackFitAnotherCityAndProvince, goes through exactly that sequence. After picking 深圳市, it asserts that area_spinner's selected position is 0. After picking 北京市 as province, it asserts that city_spinner is back at 0. This needs the Spinner import. I am asserting on positions rather than on labels, because the first entry's text depends on the area data. It is position 0 that shows the selection was reset rather than carried over.

I also need to check that phone.pick on a spinner fires the selection listener the same way a user would. Otherwise the cascade is never triggered and the assertions prove nothing. The production code that rebuilds the spinner adapters still needs a look, to see where a previously chosen index is kept across the back navigation. The related test updates elsewhere in this batch are independent and touch other screens.